The plugin class no longer builds. Across the project, the shared utility class and the URL-result type it relies on have been renamed. Logging and URL handling in the other web view clients were moved over, but this plugin still points at the old names. It should compile again and behave exactly as before: it logs on init and on execute, and it expands action-group URLs into their action items.

Right now the plugin imports `unnamed.UrlAction` and `unnamed.ZhuiUtils`. It logs through `ZhuiUtils.logError` in the constructor and in `execute`. In `onOverrideUrlLoading` it resolves the URL, and when the result type is `UrlActionType.ACTIONGROUP` it parses `action.value` as an int and dispatches `"actionitems:" + actionId` again. It always returns true. The rest of the codebase now uses `AppUtils` and `UrlResult`, so these references break. The fix is a rename inside this file. The `type` and `value` fields on the result are what the other clients read too, so that logic carries over unchanged. `UrlActionType` stays as it is.

The one real choice is which `AppUtils` entry point to call. The web view clients call `handleUrl` with an activity. The plugin only has `ctx.getContext()`, a plain Context. So I'm going with `handleContextUrl`, which is probably the Context-taking variant. I still need to confirm its signature and that it returns `UrlResult` with the same semantics, including for the nested `"actionitems:"` call. I'm deliberately leaving some behaviour alone: `Integer.parseInt` can still throw on a non-numeric value, the method still returns true unconditionally, and the TAG and log messages keep their text. A test should check that the plugin compiles, and that an action-group URL leads to a second dispatch with `"actionitems:<id>"`.